The fill-in-the-blank idiom screen's binding class exposes its two header labels under meaningless names. Today `firstText` holds the coin counter view and `secondText` holds the round ("关卡N") label. A comment is needed just to explain which is which, and the constructor parameter `firstText` is actually the round view. Anyone updating the coin count or level title can easily grab the wrong label. The fields should be named for what they display, with matching constructor parameters. The activity and its tests should read correctly against them.

Right now `ActivityTiankongBinding` stores `jinbiTv` into a field called `firstText`. It stores the constructor argument that is also named `firstText` into `secondText`. So the parameter `firstText` and the field `firstText` are different views. The inline comment exists only to untangle that. `TianKongActivity` writes coins through `binding.firstText` and the round title through `binding.secondText`. That works, but only because someone memorised the mapping. The constructor also has a `thirdText` parameter that is not assigned to any field here, and its name says nothing either.

I'll rename the fields to `jinbiText` and `roundText`. These follow the existing `jinbiTv` pinyin naming, so coin stays "jinbi" and the round label reads plainly. I'll rename the parameters to `roundTv` and `titleTv` so no parameter shadows a field with a different meaning. Then I'll drop the comment, because the names now carry that information. I'm keeping the parameter order and types unchanged, so any call site that builds the binding positionally, probably the `bind`/`inflate` factory, still passes views in the same slots. It should still get a quick look to confirm nothing relies on the old parameter names.

The users of the fields must move with the rename. That means `loadRound` setting "关卡" + (level + 1) and the `onCreate` path where `coinText` is taken from the binding and given the coin count. In `TianKongActivityTest`, the assertions should pin the mapping: the round label reads "关卡1" on open and "关卡2" after passing a level and reopening, and the coin label reads "100". That way a future swap of the two views fails loudly instead of silently showing coins where the level belongs.